The comment-like test taps the Edit control on the user's own freshly sent comment as soon as its text shows up. A just-sent comment stays greyed, with its controls off, until the server's answer gives it an id. The test therefore races, and its edit can reach no comment on the server. It should wait until the row accepts taps.

Right now CommentLikeTest locates the comment's row with FeedCards.card(again, "plan: R&D") and taps comment_edit_txt on it directly. Whether the text is listed says nothing about whether the row is live. Until the server answers, the row shows greyed with its controls off, and a tap in that window would reach no comment on the server. That makes the Edit step flaky.

PageCommentTest is gaining a static helper, ownRow. It polls the page until FeedCards.scrolledTo finds the text and that row's comment_like_txt is clickable, within 30000 ms, and it fails with the screen's texts otherwise. I'll call PageCommentTest.ownRow here instead of writing a second copy of that wait, so every comment test judges "ready" the same way. FolderTest's own row lookup applies the same clickable check. The test should pin down that Edit is tapped only after the row takes taps, so the composer opens and holds the typed text.